The in-app web screen lets HTTPS pages pull in plain-HTTP images, scripts and other subresources, and every link tap loads the target page twice. That wastes requests and can create duplicate history entries. HTTPS pages should not load HTTP subresources, and each http/https navigation should happen exactly once.

Right now `setMixedContentMode(0)` runs on API 21 and up, and 0 means always allow. So HTTP content is loaded into HTTPS pages. I'll switch to the named `WebSettings.MIXED_CONTENT_NEVER_ALLOW` constant so the setting is clear at a glance. This has a visible effect: pages that still reference HTTP assets will show those pieces missing. That is the intended outcome, not a regression.

For navigation, both `shouldOverrideUrlLoading` overloads (the `WebResourceRequest` one and the older `String` one) call `view.loadUrl(url)` for http/https and then return false. Returning false already tells the WebView to continue the navigation itself. The extra `loadUrl` starts a second, separate load of the same URL. That second load also loses the original request's method and body and treats redirects as fresh loads. I could keep `loadUrl` and return true instead, but that still throws away the request context. Dropping the call and just returning false is simpler and correct. The non-http branch that hands off to an external app stays the same.

A test should check two things. First, a link tap produces a single page-started event per URL and Back needs only one step. Second, an HTTPS page's HTTP image request is blocked.